In the toast helper, the local variable that holds the chosen display length is named `type`. That misleads anyone reading the code, because the value is a toast duration (short or long), not a kind of toast. It should carry a clear name and nothing else should change.

Right now the method returns early on empty or null text. Otherwise it picks Toast.LENGTH_LONG when the text is longer than 20 characters and Toast.LENGTH_SHORT in all other cases, and stores that in a local called `type`. It then inflates the custom toast layout and later passes `type` to toast.setDuration. The name is the only problem. "type" suggests a toast style or category, while the value is exactly what setDuration expects. Renaming it to `duration` makes the call read naturally.

This is a local rename inside one method. Only the declaration and the setDuration call use it, so nothing outside the method is affected. The threshold, the gravity, the view setup and the Activity-finishing guard all stay the same. No new test is really needed. Existing checks that text over 20 characters gets LENGTH_LONG and text of exactly 20 characters gets LENGTH_SHORT should still pass unchanged.